Opening a third level in the dictionary's table of contents shows the wrong list. Tapping "Artery" under Cardiology opens the sub-list found at the same row under Anatomy. The screen should show Artery's own entries, titled "Artery - Medical Glossary", so nested navigation can be trusted.

The lookup in TOCListActivity walks up each node's parents to compare level indices. It returns the first node whose currIndex equals prevLevelIndex. At two levels that is enough. Deeper down, every chapter has an entry at that index, so the first match can sit under an earlier chapter, such as Anatomy, and not under the Cardiology list the parent screen actually showed. I will keep the index match and add a guard. It applies only when level + 1 is _currLevel and level is 2 or more. In that case the grandparent must equal getRootNode(level, _prevIndex), the list reached through _prevIndex. Shallower levels keep working as they do now. I still need to check getRootNode's behaviour at these levels. Recycled row views also keep stale text when str is null, so the text should be cleared in that case.

The test goes from Cardiology's list to row 1. It should pin the third screen's title, its single row, and that row's text "Pulse".